The FTDI status codes and serial settings (success code, 8 data bits, 1 stop bit, no parity, RTS/CTS flow control) sit in a separate constants holder, while the native calls go through the FTDILIB binding. Anyone using the binding has to know about and import two types that always belong together. The constants should be reachable through the same library binding that exposes the calls, and the separate holder should no longer be needed. The device handler must keep its current behaviour: the same checks, the same baud rate, timeouts and error numbers.

Right now deviceHandler calls native functions through FTDILIB.INSTANCE and compares every return value against FTDICONST.FT_OK. It does this when writing a string, when polling the queue status before reading a byte, when enumerating devices with FT_GetDeviceInfoDetail, and when opening and configuring a cable. In the open path it also passes FTDICONST.FT_BITS_8, FT_STOP_BITS_1, FT_PARITY_NONE and FT_FLOW_RTS_CTS into FT_SetDataCharacteristics and FT_SetFlowControl. So this class depends on two types for one thing: the library functions and the values those functions expect and return.

The need is to merge these. The constants belong with the native interface they describe. I am putting them on FTDILIB itself, so the references here become FTDILIB.FT_OK, FTDILIB.FT_BITS_8 and so on. Constants declared in a Java interface are implicitly public static final, so they are reached through the interface name, not through INSTANCE. That matches how the calls already read. I could keep FTDICONST and have it extend or delegate to FTDILIB. That keeps two names for the same values, though, and does not remove the split the task is about. Reaching the constants through INSTANCE would compile but would hide the fact that they are static, so I avoid it.

The values themselves must not change. Every check here is an inequality against the success code, and any non-OK result throws FtdiErrorException with a fixed number from 0 to 11. If FT_OK ended up with a different value in its new home, every call would appear to fail. The same goes for the data bits, stop bits, parity and flow-control codes. Those go straight to the driver, and a wrong value would quietly misconfigure the port rather than fail loudly. I will copy them exactly. Everything else in these methods stays as it is: the early returns when handle is -1, the length check on the written count, the 38400 baud rate, the 0 and 1000 timeouts, the serial-number extraction, and the allcables filter.

Beyond this class, FTDILIB needs the constant declarations. The old FTDICONST type can then be deleted. Before deleting it I need to search the project for any other reference to FTDICONST. Other classes that check FT_OK or pass the same settings probably exist and need the same rename. If any of them used a constant I have not moved, it has to be added to FTDILIB too, or the build breaks. A static import of the old holder anywhere would also need updating.

Edge cases are few, because this is a rename of where values live. The one real risk is a name clash. If FTDILIB already declares a method or field with one of these names, the new fields need care. I should also check that no class implements FTDILIB in a way that would now inherit conflicting constants.

For tests, the compiler catches most mistakes here. A small unit test that asserts each constant on FTDILIB has the value the driver documentation specifies would catch a mistyped number, which is the failure the compiler cannot see. If there is a way to run the handler against a mocked FTDILIB, I would add two checks. One is that a non-OK return from FT_SetBaudRate still throws with error 6. The other is that a successful open still sets id_selected to the chosen index.